Logging to file currently starts a brand-new thread for every message appended. Under heavy logging this creates a flood of short-lived threads, and it lets writes to the same file land out of order. If a write fails, the file stream is also left open. Log appends should run in order without a thread per message, and streams should always be released. The periodic checker's thread should also stop cleanly when it is interrupted during its initial wait.

Right now the logging path wraps each append in a new Thread that calls appendToFile. appendToFile synchronizes on the LogObject, so only one write runs at a time, but nothing fixes the order in which those threads take the lock. Lines can therefore be written out of sequence, and each message costs a thread. I'll give the class one single-thread ExecutorService and submit each append to it. That keeps writes off the caller's thread, runs them in submission order, and reuses one worker. A pool would bring the reordering back, and writing inline would block callers. The executor is a per-instance field that is never shut down. How many LogObject instances exist still needs a look. If there are many, each holds its own idle worker thread.

In appendToFile, an exception from write skips the close and leaks the FileOutputStream. I'll declare the stream outside the try and close it in a finally with its own catch. The close inside the try stays, and closing twice is harmless. In the checker thread, an interrupt during the 30-second sleep is currently printed and the loop carries on. I'll return instead so the interrupt actually ends the thread. A test should check that many appends come out in call order and that interrupting the checker during its sleep makes it exit.